The trial's univariate gradient search stops well short of the best value when the objective is nearly straight. A trial fitting a subbasin's initial loss to observed flow, starting from 1, should end near 5 under the default peak-weighted RMS objective, but it stops far from that. Fitted parameters must land at the objective's least.

Today each iteration takes the Newton step -f'/f'' for each parameter, clips it to the parameter's limits and tries it. The first trial that lowers the objective below fx is accepted, and the search moves to the next parameter. Otherwise the step is halved, up to 10 times. When the objective is nearly straight, f'' is tiny, so the Newton step runs far past the least. That overshot point can still be lower than the start, so it is taken as it is. Later iterations then gain less than 0.01% and the search ends. I think that is why the initial loss trial stops around 10 and does not reach 5.

My fix is to keep halving after an improving step for as long as the result keeps getting lower. Each trial is measured from a fixed base value rather than from x[i], because x now changes inside the loop. Before the parameter has moved, a step that does not improve is still halved, as now. Once it has moved, an equal value is also taken, which walks back toward the base. A worse value stops the loop. The 10-halving cap still bounds the extra evaluations. I also update the javadoc to describe this. A test should pin the initial loss trial from 1 ending at 5 within 0.05.